The home tab's comic list loads unreliably. Comics missing a description, banner or content are filtered out, but the first entry in the data is never checked, so an incomplete comic can still be picked. The grid picks are written into the adapter's own list from a background thread and then handed back to that same list, so the grid can end up wrong or empty. If the page's view goes away while loading is in progress, the result still arrives and touches views that no longer exist. Loading should filter every entry, fill the grid correctly, and stop when the view is destroyed.

Right now showList in OneMainFragment reads the comic JSON on Schedulers.io() and drops entries whose desc, banner or content is empty. The backward loop runs while i > 0, so index 0 is never tested. It then picks 30 comics at random and appends them straight to listAda02 on the io thread. Only the banner list goes through onNext. On the main thread the consumer calls adapter02.addAllAndClear(listAda02). The result of subscribe is thrown away, so nothing can cancel the work.

There are three separate causes. The first is the off-by-one bound. Walking backwards with remove(i) is correct, but the condition has to be i >= 0 so the first entry is filtered like the rest. The second is that listAda02 backs the adapter and the click handler reads it, yet it is changed from a background thread while the main thread may be reading it. It is then passed to addAllAndClear as both source and target. That method probably clears the adapter's list and copies the argument into it, so giving it its own backing list is unsafe at best and likely leaves the grid empty. The third is the lifecycle: once the view is gone, the consumer still hides the dialog and updates the banner and adapter.

For the grid I collect the picks into a local list created in showList before the observable. The io block fills it, and the consumer passes it to addAllAndClear, which copies it into listAda02 on the main thread. Another option is to emit both the banner list and the grid picks through onNext, for example in a holder object. That is cleaner in theory, but it changes the emitted type and the consumer's signature for little gain. A captured local list still gives a single writer before onNext and a single reader after it. For cancellation I keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after super. There is only one subscription per page, so a CompositeDisposable would be extra machinery I don't need.

The same pattern exists elsewhere, so those places need the same fix. In ThreeMainFragment, listAda01 and listAda02 are filled on the io thread and never cleared. That moves to local lists too, with a disposable field. ComicMoreActivity has the same i > 0 filter bug, and its picks should go into the emitted list instead of listAda02. TwoMainFragment needs its subscription kept and disposed in onDestroyView. The remaining files that use this loading pattern still need a look.

A test should check three things. First, a comic at index 0 with an empty desc, banner or content is removed by the filter. Second, after loading, the grid holds exactly 30 entries and listAda02 matches what the adapter shows, so click positions line up. Third, destroying the view before the io work emits means the consumer never runs. The 30-pick loop still calls nextInt on list.size(), which throws if every entry is filtered out. That is worth noting for whoever writes the test data.